The broadcast receiver base classes get their injector from the app's own PermissionChecker helper. That ties dependency injection to an unrelated registration and permission class. Receivers should get their component through the standard Hilt receiver path, so injection works consistently with the rest of the Hilt setup.

LocationTrackingScheduleReceiverBase, like the other receiver bases except ComponentReceiverBase, injects lazily inside onReceive. It uses a double-checked `injected` flag under `lock`, casts the result of PermissionChecker.getInjector(context) to LocationTrackingScheduleInjector, and then casts `this` to LocationTrackingScheduleReceiver before injecting. Pulling the component from a class in `app.user.register` is odd coupling. It probably only works because that helper forwards to whatever component the application holds. Hilt already provides BroadcastReceiverComponentManager.generatedComponent(context) for exactly this purpose, so I switch the import and the call to it and keep the locking and the casts as they are.

The same swap is needed in every receiver base: RebootDevice, TimeReminder, FetchUser, ComponentReceiver, SystemGeofenceEvent, FetchAppConfig, Alarm, AppUpdate, ClockOutNotification, and any others. After that I should check whether PermissionChecker.getInjector still has callers. One edge case still needs a look: generatedComponent only works if the application component actually implements each injector interface, otherwise the cast fails at runtime. A test should send a broadcast to each receiver and assert that its fields are injected exactly once.